On the pending branch product screen, choosing products quickly in succession loses track of what was chosen. Each new choose request overwrites the record of the previous one, so when results come back only the last selection's rows are removed and earlier chosen products stay visible. Also, after a successful choice, changing the branch filter or search text rebuilds the list from the last loaded response, so already chosen products reappear. Chosen products should disappear once their request succeeds, no matter how many requests overlap, and should stay hidden when the list is filtered again.

Right now `chooseProducts` assigns the selected list to a single `takenProducts` field, and the `chooseProductBranchResult` observer removes those rows from the adapter and then clears the field. If a second choice is sent before the first result arrives, the field is overwritten. The first result then removes the second choice's rows, and the second result finds the field null and removes nothing. The filter function also restarts from `viewModel.productResponse.value.listProducts` every time. That list still contains products that were chosen successfully, so any change to the branch spinner or the search text brings them back.

To fix the ordering I keep a FIFO of pending choices. Each `chooseProducts` call appends its list, and each result takes the oldest entry. This assumes results arrive in request order, which seems likely for sequential calls through the same view model but still needs a look. I keep `takenProducts` as the slot for the popped entry so the removal loop stays as it is. For the filtering problem I add a list of products chosen successfully and exclude them at the start of filtering. I prefer that to changing the stored response, since the LiveData value belongs to the view model and other observers may rely on it. The exclusion uses `!in`, so it depends on `Product` equality, the same equality that `indexOf` already relies on.

A failed request produces no result, so its entry would stay in the queue and shift every later match by one. I observe `viewModel.error` and clear the queue. This assumes `error` is the signal the choose call uses on failure, which I should confirm. Clearing also drops choices that are still in flight, so their rows stay visible and can be chosen again. I accept that rather than remove the wrong rows. If the queue is empty when a result arrives, `takenProducts` becomes null and nothing is removed.

Tests should cover these cases. Two choices sent before either result must each remove their own products when the results come in order. A failure followed by a new choice must remove only the new choice's rows. After a successful choice, changing the branch or the search key must not bring the chosen products back.